A percent pattern typed in the paired-data table as "01Jan, 00:00" reopens showing "31Dec, 24:00" for that point. If I then edit the values and apply the table, that first time does not come back unchanged. It should stay the same point at the start of the pattern year, so that a source's patterned constant flow still crosses the year boundary correctly.

setTimes copies each element into hectime, then takes year, dayOfYear and secondsSinceMidnight to fold the time into 1900. Its comment says only 31Dec1899 24:00 is kept as it is, because that is the one point inside the constructor's window. A 31Dec 24:00 that arrives with any other year is probably folded by day-of-year and seconds instead. It then lands at the end of the pattern year rather than at the start, so the first point moves after reopen and apply. I don't want to touch the folding arithmetic. Instead I map any 31Dec at 86400 seconds to 31Dec1899 24:00 before folding, and I update the comment to match. I match on month and day rather than day-of-year, so a leap year's day 366 is caught as well.

The table side needs a look too. PairedDataPanel should render the time with DataUtil.getTime, so the cell shows "31Dec, 24:00" rather than the formatTime form. A test should type the pattern and check the source's flows across 30Dec2021 to 02Jan2022. It should then reopen the project, check the cell reads "31Dec, 24:00", apply new values, and assert that the stored times are 31Dec1899, 24:00 and 30Jun1900, 24:00.